Several utility classes, including the Jasper report helper, use two-space indentation and put spaces inside parentheses, for example `fillReport( jasper.getAbsolutePath(), ... )`. Some classes also put opening braces on their own line. This does not match the formatting the rest of the codebase is moving to: tab indentation, no padding inside parentheses and call arguments, and braces on the same line. These files should be brought into that style so they read consistently and later diffs stay small and about real changes. Behaviour, signatures, messages and comments must stay exactly as they are.

The report helper `RRelatorioJasper` is a final class with a private constructor and four static methods. `gerarJasperPrint` fills a compiled report from a file path. It uses the given parameter map, or a fresh `HashMap` when that map is null, and wraps the list in a `JRBeanCollectionDataSource`. There are two overloads of `geraRelatorioPDF`: one exports an existing `JasperPrint` through `JasperExportManager`, and the other fills the report first. `geraRelatorioRTF` fills the report, runs a `JRRtfExporter` into a `ByteArrayOutputStream` and returns the bytes. Every `JRException` is rethrown as an `IllegalStateException` with a Portuguese message that includes the original message, and for filling also the file path. None of that logic needs touching.

What needs to change is only the layout. The file is indented with two spaces, and it pads parentheses on declarations, calls, `catch` clauses and constructor arguments. The same applies to `QrCodeUtil` and `MailManager`. `Arquivo` also places opening braces on the line after the declaration. The target style is tab indentation, braces on the declaration line, and no inner spaces in parentheses. Spaces around operators and after commas stay as they are, and so does the single space between a keyword like `catch` or `if` and its parenthesis.

I could hand-edit only the worst offenders, but that leaves a mix inside one file. I could also add a wider reformat that rewraps long lines. Instead I apply the formatter rules uniformly, so each class ends up fully in the new style without content changes. Long lines such as the `fillReport` call and the `IllegalStateException` messages stay on one line. In `MailManager` the `throws` continuation line keeps its extra indentation, now as tabs. Javadoc blocks keep their text and their leading space-asterisk alignment. Only the indentation before them becomes a tab.

A few edge cases need care. String literals must not be altered. None of them contain parentheses with padded spaces, but I'll check that the formatter never rewrites text inside quotes. The Javadoc in `MailManager` contains accented characters. I'll keep the file encoding unchanged so those bytes survive. I'll also make sure the generic `new HashMap<String, Object>()` and the multi-catch `WriterException | IOException` stay the same, with the pipe spacing intact.

The same treatment applies to the other utility classes in this pass, including the lambda passed to `getFila().execute` in `MailManager`. Its inner lines move to tabs, and the parenthesis padding around the lambda goes away. Other files in the project that still use the old style will probably need the same pass. It's worth checking whether a shared formatter configuration should be committed so this doesn't drift back.

Since this is purely whitespace, the check is that nothing semantic moved. The project should compile. Any existing tests around report generation, QR code creation, file utilities and mail sending should still pass unchanged. A whitespace-insensitive comparison of each file should come out empty, apart from where brace placement merges lines in `Arquivo`. If a report test exists, it should keep asserting that filling with a null parameter map works and that failures surface as `IllegalStateException` with the same message prefix.